The particle system's additive blend is set with the bare numbers 1 and 1, and the comment explaining it says "(1, 1)". A reader has to know the OpenGL enum values to see that this means additive blending. The call and its comment should state the intent by name so the code is easier to read and maintain.

Right now `particleSystem.setBlendFunction(1, 1)` passes raw integers. In OpenGL ES, GL_ONE is 1, so this is the source-one, destination-one additive mode. The comment above it also calls it "(1, 1)". Behaviour is correct, but the call does not explain itself: anyone reading it has to know that 1 maps to GL_ONE. Someone tweaking it later could easily type a number that means something else without noticing.

The fix is to use the named constants from GL10 in javax.microedition.khronos.opengles, which is the GL interface AndEngine works with, and to add that import. I'll reword the comment to say GL_ONE, GL_ONE so it matches the call. The value passed stays 1 for each argument, so rendering is unchanged. A visual check that the particles still brighten where they overlap is enough; there is no new logic to test.